The four toggle handlers in OtherActivity, for the app skin, charge animation, call show and earphone popup, each build their label string in a mutable local `var text` that is used once and then assigned to the TextView. This adds noise and draws "var could be val" lint warnings. The labels should be assigned straight to the TextViews, and what users see and what gets stored must not change. This is part of a wider cleanup that removes single-use temporaries and redundant casts or conversions in other screens too.

Each click handler for setUpAppskin, setUpCharge and setUpCalling flips isSelected and saves the new state through UserSession. It then picks a Chinese label with an if/else on it.isSelected, stores it in `var text`, and on the next line writes that to tvAppskin, tvCharge or tvCalling. The switchAction lambda does the same for tvEarphone, but its condition reads UserSession.isEarphoneAnimEnabled() again instead of the `status` val computed just above. None of these vars is ever reassigned or read a second time, so they are plain temporaries.

I'll inline each if-expression directly into the `.text =` assignment. The other choice is to turn `var` into `val`, which quiets the warning but keeps a name that adds nothing. Inlining matches how I'm treating the other screens, such as returning the title view directly from getTitleView. The strings and the order of work stay exactly the same. In the appskin handler, SkinManager.checkAndSchedule() still runs after the text is set, and in the earphone lambda isSelected is still set after the text. I'm leaving the earphone condition calling isEarphoneAnimEnabled() rather than reusing `status`, so this stays a strictly mechanical change. The surrounding `var switchAction` and the tag-based click debounce are also left alone.

Since the behaviour doesn't change, any test only has to confirm that the label for each toggle matches the stored flag after a click, and that the earphone label is correct on first display.